The mail list screen no longer builds. The game loop, the item record, the font helpers and the screen base class it relies on have been renamed and reworked, but this screen still calls them by their old names. Bring it in line with that shared API and keep its behaviour: drawing rows, the view/reply/get/delete menu, the delete confirmation, and paying gold only once. Also, when the server confirms leaving the list through request 3026, the player should land on the player list. Today they go to the main menu, which is inconsistent with where that action leads.

Today this screen reads mail through a set of game-loop calls: a count, a per-index getter, a clear and a remove. It reads the mail record's fields for attachment, read state, time left and unit, message, subject, reply type, gold and attachment object. It also implements the screen callbacks close, onConfirm and onResult. The shared code has moved on. Sibling screens now implement onExit, onFocusChanged and onEvent. The game loop exposes the hero rather than player, and the record uses names like quantity, rarity, price, slot and stackable. So this file is out of step and has to follow.

The fix is mostly a faithful mapping. The row list reads through checkpointCount and getCheckpoint, and teardown calls clearCheckpoints. The attachment marker and the GET menu entry test stackable. The read/unread icon switch uses category. The time text is built from quantity with rarity picking the DAYS suffix. The two text lines draw name and info, the REPLY entry depends on tier, and the DetailScreen for a reply gets info. Font calls move to drawTextClipped and drawText. I match field meanings to what MessageScreen already uses for the same record, which also reads quantity, rarity, price and slot. That keeps the two screens consistent instead of inventing a second interpretation.

The callbacks get renamed rather than wrapped. I could keep close and forward onExit to it, but the base class contract is what the framework calls. A leftover close would be dead code, and the clear-key path should call onExit directly. Comments that mention onResult or onConfirm get updated to the new names so they do not point at nothing.

The GET success path needs care. It must still drop the GET menu item and release the attachment once, now through slot.reset(true), the same call MessageScreen uses. It then nulls the slot, adds price to hero.gold, zeroes price and clears stackable. That order is what stops a repeated reply from paying twice, so I keep it exactly. The delete path must still call removeCheckpoint and then re-read the count into mailCount before the selection clamp, because the later bounds checks depend on the fresh count.

The one behaviour change is the 3026 success branch. It keeps the same teardown: both page counters reset to 1, checkpoints cleared, panel and scroll bar dropped, menu vector emptied and nulled. But it now opens PlayerListScreen instead of MainMenu. The handleKey comment should say so. The 3023 branch still goes to the friend list. The error branches stay as they are. I should probably check that PlayerListScreen's constructor takes the game screen the way MainMenu did.

A test should cover several things. Key 3 followed by a successful 3026 reply should leave a PlayerListScreen as the panel, with the checkpoints cleared. A successful GET should raise hero gold by the record's price exactly once, even if the reply is handled twice. Deleting the last row should shrink mailCount and keep selectedIndex inside the list. Viewing should set category to 2 so the row shows as read. The clear key should run onExit and reset playerState and playerLevel to 1.